The conversion helpers in WeatherUtils take a parameter named `millis`, but the value they receive is Unix seconds, and they multiply it by 1000 to get milliseconds. The name misleads anyone calling or editing these methods. The parameter should be named for the unit it really carries.

Both covertUnixToDate and covertUnixToHour parse the string with Integer.parseInt and multiply by 1000L before building a Date. That conversion only makes sense if the input is seconds, and the existing comment says so plainly: the string holds Unix seconds and must fit an int. Yet the parameter is called `millis`. Someone who trusts the name could pass real milliseconds, which would overflow the int parse or land a thousand times too far in the future. Renaming the parameter to `seconds` in both methods makes the signature match the comment and the arithmetic.

This is a rename only. The parsing, the 1000L multiplier, the UTC day-name formatting and the "h a" hour format all stay as they are, so behaviour does not change. Java parameter names do not affect callers. Any tests should still pass unchanged, for example a known epoch second that maps to the expected weekday in UTC.